Today the feedback test opens the feedback form directly, as if the app went straight there. That is not how a signed-in user reaches it. From the member centre, tapping Feedback opens the server's feedback web page. A link on that page then opens the native feedback form, and the link carries no brand. The test should follow that real route, which also proves the page's link is handled. After submitting, it should confirm that the server's feedback page lists the new entry. It should also save a picture of the filled form for review.

The test currently calls FunctionScreens.launchSignedIn and then Screens.open(feedback()), so FeedbackActivity starts in isolation. It picks labels and album images, submits, and checks the stored images. It never touches the member centre or the web page that precedes the form, so a broken tv_feedback handler would go unnoticed. The same goes for a web page whose link fails to route, or a link with an empty brand that the router rejects. I want the test to walk the user's actual path.

The plan is to sign in through MyScreens and open the member centre. I click tv_feedback and expect the next screen to be a web screen whose URL contains "shop/feedback". From that screen I find the WebView and read its loaded URL. Then I fetch the page body with MyScreens.get and pull out the first quoted ricepon://activity_page link with a regex. I could hard-code the deep link instead. Extracting it from the served page tests that the server actually emits it, including its empty brand. Rather than relying on Robolectric to execute JavaScript or navigation, I hand the link to the installed WebViewClient's shouldOverrideUrlLoading. That is the same hook a real tap goes through. The next activity must be FeedbackActivity, which pins down that an empty brand is accepted.

Rendering a PNG of the form needs real drawing, so the test runs under GraphicsMode NATIVE. I save the decor view to target/feedback-form.png just before submitting. After the existing assertions on result code 108 and the stored images, I fetch the page again. I assert it contains "Service: the waiter was very kind", which shows the submission round-trips into the list the user sees.

Other files have to support this. MyScreens probably needs signIn, memberCentre, nextWebScreen, webView, loadedUrl, get and next helpers, and the fake server must serve the feedback page with that link and list stored entries. Whether the link router tolerates a missing brand still needs a look. Edge cases are a page with no matching link, which the assertTrue on find catches, and a router that opens a different activity, which the class assertion catches.